The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(ShadowView)` or `(HykeTextView)`. That adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Each binding's `bind` method looks up its child views inside a labelled `missingId` block. The order is `svVoucherLocationDetail`, then `tvVoucherLocationArea`, then `tvVoucherLocationPhone`. It breaks out at the first null, and every result is cast by hand. The casts only make sense if the helper returns a plain `View`. If `findChildViewById` takes its return type from the assignment target, the casts are redundant. I need to confirm the helper's signature before relying on that, because the code will not compile without it.

Dropping the casts does not change what runs. The compiler still puts a type check at each assignment. So a view of the wrong type under a matching id still throws `ClassCastException`, not the missing-view error, and the comment about that elsewhere stays true. Null results, lookup order and the early break are unchanged. I apply the same edit to every binding class. A test should check that inflating and binding each layout still gives the same typed fields, and that a missing id still reports the first missing view.